Every Robolectric test class that needs the fake backend repeats the same @BeforeClass/@AfterClass pair, which only calls TestBackend.start() and TestBackend.stop(). Test classes should get the running backend without this copied boilerplate, so that new tests stay short and the lifecycle is handled in one place.

Right now FavouritesTest, like PublishNoteTest, NoteRulesTest, ProfileTest, CheckinTest, WebLoginTest and several others, declares a static startServer() annotated @BeforeClass that calls TestBackend.start(), and a static stopServer() annotated @AfterClass that calls TestBackend.stop(). The copies are identical. Instead of adding a JUnit rule field to each class, I let each test class extend TestBackend. Then TestBackend itself has to carry the class-level start/stop hooks. Those hooks probably need different names than start and stop, or they need to be static methods that JUnit runs for subclasses. I still need to check that TestBackend has an accessible constructor, since Robolectric will instantiate it, and that it has no test methods of its own that would run again in every subclass.

After that, every affected class only changes its declaration and drops the now unused AfterClass and BeforeClass imports. Static helpers such as TestBackend.loginAs keep working through the class name. None of these classes seem to extend another base class, so a single superclass fits. A quick check is that a test like mineTabListsTheFavouritesAndSavesTheirTags still reaches the backend. It also has to hold that the server is stopped between classes, so ports don't clash.